The method on the exercises activity that decides whether answers may be revealed has a name saying the opposite of what it returns. It returns true when no result is loaded or when showAnswer is set, and every caller, including the answer card, reads true as "go ahead and show analysis and correct answers". Because the name suggests hiding, the code is easy to misread and easy to break when someone edits it. Rename it so the name matches what it does, and update every caller, including the answer card. What users see must not change.

Today `shouldHideAnswer()` returns `examResult == null || examResult.result == null || showAnswer`. Every place that calls it treats true as permission to reveal. The analysis text is set only when `qt.analysis` is non-empty and the method returns true. When it returns false, `analysisLayout` is set to GONE. `addAnalysis` runs only when `showAnalysis` is set and the method returns true, and `addChildAnswer` shows my answer and the right answer only when the method returns true. The method's own doc comment admits the problem: it has to explain that callers take true as permission to show. The name says the opposite of the behaviour, and that is the whole defect.

I considered two fixes. One keeps the name and inverts the body. That would mean flipping the logic at every caller, which touches far more lines and risks a missed negation. The other is a pure rename to `shouldShowAnswer()`. The rename leaves the boolean expression untouched, so no behaviour can change. With a name that says what it does, the doc comment no longer needs its apologetic second sentence, and I can trim it.

Inside the choice-button block, the local is called `answered` and is assigned from this method. That name is misleading too: it tracks whether answers may be shown, not whether the question was answered. I will rename it to `showAnswers`, so the four `if (!showAnswers)` checks that repaint chosen options with the neutral `backResID` read correctly. The comment above that block already describes the false case as "a result exists and showAnswer is off", so it stays accurate. One call site combines the check with `&` instead of `&&`. I will leave that alone, because both operands are side-effect-free booleans and changing it is outside this rename.

The answer card also casts its context to the activity and calls the method in two places. One sets `isRight` when `isShowAnalysis` is also set. The other assigns `isCanClickAnswer`. Both must switch to the new name or the build breaks. I should also search the whole project for any other reference to the old name. That probably includes other activities or adapters that cast to this activity, and anything that calls it by reflection.

There is no logic change to test. The useful check is that the visibility rules are the same before and after the rename. Three cases matter: with no exam result loaded, analysis and correct answers show; with a result and showAnswer off, analysis is hidden and chosen options get the neutral background; with a result and showAnswer on, everything is revealed. I should check the answer card's clickability in the same three cases, and add a small unit test of the method's truth table over those inputs.